The trip screen code does its null checks through a project-local helper class instead of the Kotlin runtime's own Intrinsics, which the app already pulls in (other trip code imports Kotlin types such as Unit and Function1). Keeping a separate helper means two null-check utilities with different argument orders and possibly different failure behaviour. The trip list row holder, adapter, click listeners, callback, page updater and date validator should all use the standard Kotlin runtime checks. The same values must still be checked, so a missing view or a null value still fails at once with a message naming the expression.

Right now the row holder looks up its eight views (the seven TextViews for time, description, from, to, amount, fuel and cost, plus the MaterialCardView that receives the click) with findViewById. After each lookup it calls runtime.Intrinsics.checkNotNullExpressionValue with the text "findViewById(...)" first and the view second, then stores the view in a field. The comment says every id must exist in item_trip because onBindViewHolder writes to each view, so the check is what makes a missing id fail inside the constructor instead of later during binding.

The problem is that this helper comes from the project rather than from kotlin.jvm.internal.Intrinsics. Its argument order is message first, value second. The Kotlin runtime takes the value first and the expression text second. So changing only the import is not enough. Calls such as checkNotNullExpressionValue("findViewById(...)", timeTemp) would probably not compile against the runtime's (Object, String) form, because a TextView is not a String. Every call has to swap its arguments as well. I am keeping the checks rather than dropping them, because they give the fail-fast behaviour the comment relies on. I am also not keeping the local helper alongside the runtime one, because having two utilities is the inconsistency I am trying to remove.

The same edit applies wherever runtime.Intrinsics is imported. That covers TripAdapter, TripCallback, TripActionClickListener, TripTimeClickListener, TripPageUpdater and the AnyDateValidator creator, for both checkNotNullParameter and checkNotNullExpressionValue. TripPageUpdater only changes its import here, so I still need to check whether it calls the helper anywhere. There are further files beyond these, so I need to search for any remaining runtime.Intrinsics imports. Only then can I decide whether the local class can be removed.

A test should inflate item_trip and confirm that every holder field is non-null, with cardView holding the card_view view. A layout missing one of the ids should make construction throw at once, probably a NullPointerException whose message includes "findViewById(...)". The checks elsewhere, such as a null start time or a null holder passed to onBindViewHolder, should still throw rather than continue silently.